The ranging timer task posts its beacon connect/disconnect result through the app's own event bus wrapper, but the wizard's subscribers are moving to greenrobot's EventBus default instance. If the post stays on the wrapper, the result may never reach the wizard screens, so it should go to the shared default bus.

Today RangingTimerTask checks fragment.beaconFound and posts a LocationWizardConnectEvent, with "bluetoothIsConnect" or "bluetoothIsDisconnect", through AppEventBus.getInstance().post. The related classes, including ConnectionStatusFragment, the barcode task and several click listeners, are switching to EventBus.getDefault() at the same time. A task left on the old wrapper would probably post to a bus its subscribers no longer listen to. So I import de.greenrobot.event.EventBus and call EventBus.getDefault().post in both branches. I keep the event strings and the plain, non-sticky post exactly as they are. ConnectionStatusFragment uses postSticky for its retry result, but changing stickiness here would change delivery semantics, and that is outside this migration.

The remaining AppEventBus callers and their register calls still need a look so that nothing ends up split across two buses. A test should check that a subscriber registered on EventBus.getDefault() receives the connect event when beaconFound is true and the disconnect event when it is false.